Both the home-pay tests and the main-screen tests have their own private helper for reading the last dialog Robolectric showed. Each one casts ShadowDialog's latest dialog to an AlertDialog, and each carries the imports for that. The two copies already disagree. One treats "no dialog yet" as a crash, and the other treats it as null. I want a single shared way for tests to get the latest dialog, available to any test running against the stub backend, so that dialog handling behaves the same everywhere and new tests don't copy it a third time.

Right now HomePayTest defines a private dialog() that returns `ShadowDialog.getLatestDialog() as AlertDialog?`. That is nullable, so `waitUntil { dialog() != null }` can poll until the error or pending dialog appears. dialogTitle() and dialogMessage() read the alertTitle and android.R.id.message views from it. MainTest has its own private dialog() with a non-null cast `as AlertDialog`. It calls that directly to fill the top-up amount and to press the positive button on top-up and logout. Both files import AlertDialog and ShadowDialog only for this.

The nullable form is the right one to share. A non-null cast throws before any dialog exists, and that makes polling with waitUntil impossible. The test support file already holds the BackendTest base class and top-level helpers like waitUntil and Backend.lastCode(), so I'll add a top-level latestDialog() there rather than put a member on BackendTest. Then it stays a plain function, like waitUntil. That file picks up the AlertDialog and ShadowDialog imports. Both test files drop those imports along with their private helpers.

In HomePayTest, dialogTitle() and dialogMessage() keep their behaviour, just built on latestDialog(). dialogTitle() still uses a safe call with `.text.toString()`, so it yields the string "null" when nothing is shown. That lets a title assertion fail with a readable message instead of a crash. dialogMessage() keeps its `!!`. The waitUntil conditions switch to `latestDialog() != null`. In MainTest, each place that assumed a dialog now writes `latestDialog()!!`. If the dialog is missing, the failure becomes an explicit null assertion rather than a failed cast.

I'm not changing any test assertions: the insufficient-credits message, the pending payment message, the "Network error" prefix, and the top-up and logout flows stay as they are. What the refactor has to keep is that waitUntil on the shared helper still observes a dialog that shows up asynchronously. It also has to keep that Robolectric's latest-dialog state resets between tests so an earlier dialog can't satisfy the check. I expect Robolectric to handle that reset, but it's worth confirming. Running both test classes green is the check.